When the paired companion starts a push transfer, the app accepts any path it names and works on that file, wherever it is on the device. A push should only be accepted for files inside the folders the companion is meant to exchange with: device storage, the app's public folder and the app's private files folder. A request for any other path should get the invalid-file-request result, and the file it names should be left as it was.

Today onStartTransferReqPush builds a File straight from the request's serverPath, logs the offset, and goes on to work out how many bytes the server has confirmed. Nothing checks where that path points. I want a check at the top of that method. If the path is not inside the allowed folders, it returns a MyPushStdBlobResult with INVALID_FILE_REQ and zero bytes before the file is touched.

The allowed roots are the folder from FileHelper.getExternalStorageFolder("", false), BFileManager's public folder and getContext().getFilesDir(). A plain string prefix test on the raw path is not enough, because "..", or a symbolic link, can lead out of a root while the string still starts with it. So I compare canonical paths on both sides. I append File.separator to each root so that a sibling such as "files2" does not match "files". That also means a path equal to the root itself is refused, which is fine because the root is a folder, not a file to transfer. A null root is skipped. If resolving a canonical path throws IOException, I log it and refuse the request rather than allow it.

The pull side may take paths the same way, and it still needs a look. The test should run through the real characteristic. It should show that a push into filesDir/routes/route.json still returns SUCCESS, and that a push naming a temp file outside the app's folders returns INVALID_FILE_REQ while the temp file still exists afterwards.